The data-binding classes in app.databinding, such as FragmentBaseBinding, cannot create themselves from a LayoutInflater. Each screen has to inflate its layout and bind the views by hand. These classes should offer the usual static inflate methods, with and without a parent and attach flag, so callers can get a binding in one call.

Today FragmentBaseBinding only has its constructor, which takes the binding component, the root view and the child views (imageView, titleView, subtitleView). It has no static way to get an instance. Generated bindings normally have static inflate methods, and callers expect them. The fix is to add two: a one-argument version that passes a null root and false, and a three-argument version that calls ViewDataBinding.inflateInternal with the layout this binding belongs to. For FragmentBaseBinding that layout is R.layout.app_activity_account_delete_tips. That needs LayoutInflater and ViewGroup imports.

I am not using DataBindingUtil at each call site, because then every caller has to know the layout id. The binding class should own that mapping. The same two methods go onto the sibling bindings, each with its own layout. Each layout-to-class pairing still needs a check, because a wrong id would inflate the wrong layout or cast to the wrong type. A test should inflate FragmentBaseBinding with no parent and confirm that the views it holds are not null. It should also inflate with a parent and attachToRoot true and confirm the root ends up attached to that parent.